In the asset category entrance list, the right-hand value (the interest figure) sometimes shows a leftover text colour when a row is reused for another category. This only happens after the row has been bound before. When amounts are visible, the value should always start from the colour the item layout defines, so rows look consistent and never carry another entry's styling.

Right now `createView` just inflates `item_layout_asset_entrance`. `bindView` shows `tvRightKey` and `tvRightValue` and, when `showAmount` is true, sets the value text through `StringFormatUtil.colorize`. Otherwise it sets "****". Nothing in that path ever resets the text colour of `tvRightValue`. If anything changes that colour during a bind, and I still need to find which code does, a recycled row keeps it. The next category bound into the same view then inherits the wrong colour. `colorize` probably styles spans, and spans do not override or reset the view's base colour.

I don't want to hard-code a colour resource, because the layout already defines the right colour and I would have to keep the two in step. Instead I capture `getTextColors()` from `tv_right_value` right after inflating in `createView` and keep it in a field. In the `showAmount` branch I reapply it before setting the text. Keeping the whole `ColorStateList` preserves any state-dependent colours. Every view comes from the same layout, so one field shared across views is fine. I guard against null in case `bindView` ever runs before this inflater has created any view. A test should bind a row, force a different colour on the value view, rebind with `showAmount` true, and check that the colour matches the inflated one.